On the payment screen, if I enter a valid voucher code and then replace it with one the server rejects, the app still reports the earlier voucher as valid when I continue. A rejection with no error attached can also crash the screen. When loading payment methods fails, the spinner never stops and the methods never appear. A rejected code should clear any earlier voucher. The methods should still show after a failed load, with the failure explained.

In onVoucherValidated, a non-null object with no error calls applyVoucher and increments validationCount. Every other case goes to showVoucherError(e.getMessage()). That path has two faults. If e is null but object is null too, calling getMessage throws. It also never clears voucherValid, so a valid first code followed by a rejected one still passes the old voucher on. I set voucherValid to false in the else branch. For the message, I use e.getMessage() when e exists and fall back to R.string.payment_invalid_code otherwise. I don't reset anything applyVoucher set beyond that flag. What the result intent carries probably depends only on voucherValid, but that still needs checking. The progress dialog is already dismissed on both paths, so that part stays as it is.

In onPaymentMethodsLoaded, the progressBar is hidden and paymentGroup shown only inside the e == null branch, so a refused query leaves the loader spinning forever. I move those two visibility calls after the if/else so they run on both paths. In the error branch I show AppUtils.showMessage with payment_title and e's message. A test should cover two things. First, validating "carvip15", then a rejected code, then continuing should give VOUCHER_VALID false. Second, after the server session ends, the radio group should be visible and the progress bar gone.